The edit popup for an inventory item always shows the "add to inventory" option. That screen only adds scanned serials, so offering it for items that need no scanning is misleading. The option should appear only for items where scanning is required.

Right now onCreateView in EditInventoryItemPopup inflates the binding and wires a click listener for each option. The addToInventoryButton is always visible, whatever the item is. The add-to-inventory screen works only with scanned serials, so for an item that isn't scanned, the button leads to a screen that can't do anything useful. The view model already exposes isScanningRequired(). The simplest fix is to set the button's visibility from it when the view is created: VISIBLE when scanning is required, GONE otherwise. I'll guard for a null viewModel and hide the button in that case rather than crash. I'm not disabling it, because a greyed button would still suggest an action that never applies.

The existing consumption flow in SupplyStockChangesTest uses a non-scanned item. There, after tapping edit_icon, I'll assert through ShadowDialog.getLatestDialog() that add_to_inventory_button is not shown. Then the test carries on into the consumption button as before. A scanned-item case should probably also check that the button still shows.